The folder management screen still depends on older pieces. It imports BroadcastSupport from the old `broadcast` package and loads its folder list through `folder.FolderCursorLoader`. It also looks up folders through the application's data repository. Other parts of the app now take broadcast support from `app.broadcast` and have their own way of loading folders. I want this screen moved onto the same broadcast package, folder loader and folder lookup as the rest of the app. The list, the confirm-then-delete flow and the check for a folder removed while the dialog was open should all keep working as they do now.

At present `ManageFoldersActivity` creates a `FolderCursorLoader` in `onCreateLoader`. In `onLoadFinished` it casts the loader back to that type and hands `getCursor()` to `adapter.swapCursor` before calling `showList()`. When a delete is requested, both the long-click path and `onConfirm` fetch the folder with `application.getDataRepository().getFolder(selectedFolderId)`, and they act only when the result is non-null. That null check is what covers a folder that disappears while the confirm dialog is open. BroadcastSupport still comes from the bare `broadcast` package, even though other files such as the sync service are also switching to `app.broadcast`.

My plan is to swap in `app.folders.FolderLoader` in both loader callbacks and pass its `getFolders()` to `swapCursor`. Both lookups will go through `preferences.getFolderById(selectedFolderId)`, and I'll point the import at `app.broadcast.BroadcastSupport`. I'm not adding a new loader class or a local helper, because the shared loader already exists. Keeping the `swapCursor` call means the adapter needs no changes, as long as whatever `getFolders()` returns is accepted there. I still need to check that signature, because `FolderListAdapter` stays in the old `folder` package. I also need to confirm what `preferences` refers to here and that `getFolderById` returns null for an unknown id; the repository's default `moveNotes` uses it in a similar way. Otherwise the "gone, do nothing" branch would break.

The rest of the behaviour stays as it is. `getFolderIdFromView` still casts the view tag to Long, and I'll only reword its comment to say "clicked view", since a null or non-Long tag still throws. The delete path is still skipped while locked or when editing isn't allowed. A test should cover three cases. First, the list fills after the loader finishes. Second, deleting a folder brings up the confirm dialog and then the delete dialog with the correct folder name. Third, removing the folder between confirm and `onConfirm` produces no delete dialog.